The observable models behind our data-bound screens, including the pen item model, the Drive notebook info, the login, theme, app-update and page-list state, call notifyPropertyChanged with hard-coded integers. Those numbers are only correct for one particular generation of the binding field ids. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters notify the wrong field or no field, so views silently stop refreshing. Every setter should notify with the id that data binding generates for its own property, so that the ids stay correct as the app's bindable properties change.

Right now each setter in PenItemModel stores its value and then calls notifyPropertyChanged with a bare integer: 29 for connected, 65 for id, 3 for address, 181 for usedMemory, 152 for supportSystemSetting, and so on. The class comment itself says the id must be the one generated for the matching getter, or bound views will not refresh. Nothing enforces that. The literals are a snapshot of the generated field table at some point in time.

The cause is simple. Data binding assigns field ids in the module's generated BR class, and the numbering depends on the whole set of bindable names in the app. It looks alphabetical: address is 3, autoPower is 9, sound is 145. So one new @Bindable property or layout variable, for example one whose name sorts before "address", shifts most of the ids. A stale literal then either hits some other property's id or an id that nothing observes. Either way the UI keeps showing old values, and the compiler and the runtime raise no error. The same pattern runs through DriveNoteBookFileInfo, ThemeModel, MoreFragmentModel, SearchPageTagItemModel, PageListStatus, LoginModel and AppUpdateModel, and probably through other models too, so the fix has to cover all of them together.

The fix is to import kr.dravevel.neonote2022.BR and pass the named constant for each property, such as BR.connected, BR.bt_id, BR.model_name and BR.usedMemory. An alternative the code hints at is to keep the literals and add a comment or test asserting they match. That still breaks on every regeneration and only moves the maintenance burden somewhere else. Another is to call notifyChange() everywhere. That drops the per-property granularity and re-evaluates every binding on each setter call. Using the BR constants makes the compiler check each name, so a renamed getter becomes a build error rather than a silent UI bug.

There are edge cases in the naming. Boolean getters named isX, as with isConnected and isSelected, produce BR names without the "is" prefix, hence BR.connected, BR.selected and BR.selectionMode. I need to confirm each getter's actual name maps to the constant I pick. Underscored names like bt_id and color_history keep their underscores. setName carries a @Bindable annotation on the setter itself, which is odd, but BR.name should still resolve through the getter. I'll leave that annotation alone rather than widen the change. DriveNoteBookFileInfo's setter for noteType loops before notifying, and that logic stays untouched. Only the notify argument changes. The selected property is shared by two models, and both literals were 129, which is consistent with one generated constant.

Beyond these files, I still need to search the project for any other notifyPropertyChanged calls with numeric arguments, since further models are likely affected. I also need to update the comments that describe a "fixed" field id so they stop implying literals are intended. I should check whether any code compares propertyId in an OnPropertyChangedCallback against raw numbers. That would need the same treatment.

A test should pin down behaviour, not the numbers. For each model, register an OnPropertyChangedCallback, call a setter, and assert the callback receives exactly the BR constant for that property. A binding-level check that a bound view reflects a changed value, for example a pen's battery or connected state, would catch any future regression in the refresh path.